Two tests, one for the answers screen and one for the test screen, check that the question database is closed. They depend on internal fields rather than visible behaviour, so they tie the tests to implementation details. They should go, and the suites should stay clean and compile.

ViewAnswersActivityTest has a check that builds the activity for level "1" and asserts that the activity's database field is no longer open. TestActivityTest has a check that uses reflection to read SQLiteDatabase's private static sActiveDatabases map. It then asserts that no open entry matches the path of questions.db. Both reach past what the screens show. The reflective one depends on a private framework field that can change under Robolectric. The field-based one stops compiling if the activity's database handle is restructured, which may be planned. I am removing these two tests and leaving the rest of the suites as they are.

After that, some imports are unused. In ViewAnswersActivityTest, assertFalse goes. In TestActivityTest, SQLiteDatabase, Field and Map go. assertFalse stays in TestActivityTest because other tests there still use it. The remaining tests, such as the count of 50 "Answer: " entries for the grand test, need no changes.